Drawings and documents both save a project's field search schema, but drawings uses its own copy of the storage code. The two paths can drift apart, so a fix in one may never reach the other. Saving a schema from drawings should behave exactly like saving it from documents, with one place to maintain.

In DrawingsRepository, saveProjectFieldSchema sets schema.projectId. It opens the default Realm and, in one transaction, deletes every DocumentProjectFieldSearchSchema whose projectId matches (Case.SENSITIVE). It then copies the new schema in and finally calls refreshAndClose. DocumentsRepository already has a saveProjectFieldSchema with the same signature, and it probably does the same thing. Keeping two copies is the whole problem.

I'll make the drawings method a one-line delegate that builds a DocumentsRepository from restfulApi and urlProvider and forwards the call. That keeps the public method, so drawings callers don't change. I won't copy the body into a shared helper, because a second owner for this logic is what we're removing. I still need to confirm that the DocumentsRepository constructor takes those two arguments and has no side effects when created. I also need to confirm its version still sets projectId, matches case-sensitively and closes the Realm. A test should save two schemas for the same project through drawings and check that only the second one remains, tagged with that projectId, while other projects' schemas stay untouched.